Naming is inconsistent across the search and file-dialog code. The Java dialog listener calls the FastShare list `fastShareFiles`, while the Kotlin search task calls it `fastshareFiles`. The same BeltatorSearchTask is called `backToFilter` in one place and `callback` in another. There are also leftover one-letter locals. Please unify these names so the flow is easy to follow. Behaviour should stay exactly the same.

BeltatorFileDialogListener keeps the FastShare list in a public field named `fastShareFiles` and later passes it into `FileSearchTask.forSearch`. On the Kotlin side the same data is `fastshareFiles`. The BeltatorSearchTask built from `knownFiles` shows up as `backToFilter` at the place it is created and as `callback` inside `forSearch`, even though it is simply the search task. Following one value through three names makes the code hard to read. That is the whole problem; nothing is broken at runtime.

I'll adopt the lowercase `fastshareFiles` spelling because the Kotlin side already uses it. In the listener that means renaming the field, the constructor parameter and the read in the thread start. I'll also call the search task `searchTask` everywhere. While I'm there, I'll give the `equals` local in WebshareFile a real name and import BeltatorUiUpdater in BeltatorActivity instead of using its fully qualified name. `fastShareFiles` is a public field, so any other reader of it probably needs a look. Kotlin call sites pass these arguments by position, so parameter renames don't affect them. There is no behaviour to pin down with a test; a clean compile and an unchanged dialog flow are enough.